The Rx factory in io.realm.q0 refers to Realm's core types through short, unreadable names (c0, v, x), so nobody can tell what its per-thread caches hold. Its imports should name RealmResults, RealmList and RealmModel directly, in line with the mediator classes, which are getting the same renaming.

The no-arg constructor of class a builds three ThreadLocal instances. Each one's initialValue returns a fresh d_2 keyed by a type imported from io.realm under a one- or two-letter name: c0, v and x. Because the names say nothing, it is unclear that these are caches for results, lists and model objects. The mediator classes are moving x to RealmModel and s to Realm at the same time. If the old names stay here, this file will disagree with them, and it will probably stop compiling once x no longer exists.

I only swap the imports and the type arguments, mapping c0 to RealmResults, v to RealmList and x to RealmModel, and leave everything else alone. The ThreadLocals are still created and not kept, as they are now, so behaviour should not change. There is nothing new to test at runtime. The check is that the module compiles and that the other places still using c0, v or x are renamed to match, which still needs a look across the package.